The column page presenter no longer compiles against the current view and model APIs. The end-of-list callback on the video list view has an unclear name, `showLoading4`, and the presenter still calls an error method the view doesn't offer. It also passes an explicit type argument to `fetchPlayUrl`. The column page needs to build again and keep reporting "all loaded" and errors as before.

In `showSelectedVideo`, once `currentPage >= totalPages`, the presenter calls `view.showLoading4()` a single time, guarded by `allPagesLoaded`. It then logs that every page is loaded. On the interface, that method is documented as "load finished, show empty layout", so I'm renaming it to `showLoadCompleted` to say what it means. The comment above the guard names the method, so it changes too. The one-shot logic itself stays as it is. In `checkAndUpdateColumn`, both error paths call `view.showPageError(it)`. I'm switching them to `showError(it)`, which is probably the error method the view actually exposes. I'll still confirm that against `MvpView`.

`fetchPlayUrl` is called with an explicit `<String>` type argument. I'm dropping it so the type is inferred, because the model's signature probably no longer takes one. That is worth checking so the pair passed to `zipWith` still has the expected types. Every implementer of `VideoListView` has to rename its override as well. A test should pin two things. Past the last page, `showLoadCompleted` fires exactly once across repeated calls. A failing fetch reaches `showError`.